When the peer connection is fully disposed, the session always marks the call as disconnected, even after a hang-up or a termination. Only a call that is actually connected when the ICE timeout closes its connection should end as disconnected. Other calls should keep their final state.

Right now onPeerConnectionCompletelyDisposed calls callInfo.callDisconnected() unconditionally and then hideCallInterface(). The comment assumes callDisconnected() does nothing after a hang-up or termination, but I shouldn't rely on that. It probably moves the state or notifies listeners whatever the current state is. That would replace a hung-up or terminated outcome with "disconnected" at teardown.

The fix is to guard the call with callInfo.getCallState() == JIO_CALL_STATE_CONNECTED. The dispose callback then reports a disconnect only when a live connected call loses its connection. I'm putting the check here rather than inside callDisconnected(), because other callers may depend on its current behaviour, and I'd need to check them before touching it. hideCallInterface() still runs in every case, so the UI always closes. I'm also updating the comment to match.

A test should check two things. A connected session whose connection is disposed ends disconnected. A session that was hung up or terminated before disposal keeps its earlier state, and its interface is still hidden.